The main menu has no way to reach several screens that nothing else opens. Those are my finished sales, printer settings, revenue, the monthly plan, stock and waybills, so an agent cannot get to them at all. Each of them should have its own entry in the main menu. Printed receipts also need the organization's details in their header as the server keeps them, but the main screen never fetches that information. It should load it when the menu opens, so receipts carry the right header.

MainActivity builds its menu through addEntry, with one row per screen that no other screen opens. Today that stops at update, archive and barcode. MyFinishedNakladnoyListActivity, PrinterSettingsActivity, Tushum, PlanActivity, StockActivity and NaqladnoyActivity all fit that description, and nothing links to them. I am adding an entry for each through the same helper, and each needs a menu_* string resource. The strings file still needs a look to confirm they exist or to add them. I keep to addEntry rather than wiring separate buttons, because the class comment says the menu is exactly this list.

The receipt header reads orgInfo, an OrganizationInfo, but nothing here fills it from the server. I will fetch it in a new loadOrgInfo, called at the end of menu setup. It requests the m_organization_info mode from EndPoints.SERVER through getOkHttpClient, the same way PlanActivity queries its mode. The response is parsed with OrganizationInfo.fromJson on the OkHttp callback thread. Since no UI is touched there, I skip runOnUiThread.

For failures, a network error or malformed JSON is only logged through Utilities.logException. The menu stays usable and orgInfo keeps whatever value it had, so a missing header does not block selling. Because orgInfo is assigned from a background thread, whoever reads it while printing may still see the old value if the fetch is slow. That is probably acceptable. Tests should check two things: that each new menu row starts the expected activity, and that after the menu opens against the test server, orgInfo holds the organization the server returns.